The command registration in the plugin's main class `onEnable` is noisy: every local that holds a registered command (randomtp, zombieswarm, panic, hunted) spells out the full `org.bukkit.command.PluginCommand` name. That stands out against the rest of the file, which imports Bukkit types at the top. Please tidy this so the four registration blocks read cleanly. The commands, their executors and their tab completers should behave exactly as they do now.

Right now `onEnable` in `TrollXest` registers four commands by calling `getCommand` for "randomtp", "zombieswarm", "panic" and "hunted". Each result goes into a local typed with the fully qualified `org.bukkit.command.PluginCommand`. Each block then builds one handler object, such as `RandomTpCommand` or `HuntedCommand`, and installs it as both executor and tab completer. The qualified name works fine, but it is repeated four times, while other Bukkit types like `Bukkit` and `JavaPlugin` come in through imports. Nothing is broken; it is only inconsistent and cluttered.

The simplest fix is to import `org.bukkit.command.PluginCommand` at the top and use the short name for the four locals. I could drop the locals and chain `getCommand(...).setExecutor(...)`, but each handler is used twice, and I want to keep the shared-instance comment intact. So I'm keeping the structure and only shortening the type. Before adding the import, I should probably check that nothing else in the package is already named `PluginCommand`, so the simple name doesn't collide. This is a refactor with no behaviour change. The possible null from `getCommand`, when a name is missing from plugin.yml, is untouched either way. A compile check is enough, plus a quick in-game check that the four commands still run and still offer tab completion.